The project draws random values through its own RandomSource holder, and the call sites reach it in different ways, some through DEFAULT, some through COMPANION, PLATFORM, INSTANCE or provider. Call sites should use the standard Kotlin random API directly, so there is one obvious source of randomness and behaviour stays the same.

In DefaultValueFactory, case 2 calls RandomSource.COMPANION.getClass() and then returns RandomSource.DEFAULT.nextInt(2147418112) + 65536. Elsewhere the same holder is reached through DEFAULT, PLATFORM, INSTANCE, provider and asJavaRandom(), which makes it hard to tell which generator a given site really uses. I am moving every site to kotlin.random.Random. Here that means importing it, swapping the companion access for Random.Default.getClass(), and calling Random.Default.nextInt with the same bound. The getClass() call only survives as a null check, so I keep its shape. Routing through asJavaRandom() is pointless once Random.Default offers nextInt, nextFloat and nextBytes itself.

The bound is 2147418112, so nextInt returns 0 up to 2147418111. Adding 65536 gives results from 65536 to 2147483647 with no overflow. The comment already says this and stays true because only the receiver changes. Other sites need the same swap, and the Unit.a references become Unit.INSTANCE along the way. The dependency-injection case that builds a RandomSource probably becomes a plain java.util.Random. A test should draw many values from case 2 and assert each lies within 65536 to Int.MAX_VALUE inclusive.